In home search, under the 一对一 tab, pressing 购买 on a tutor opens a booking form. That form accepts a slot whose end time comes before its start time and sends the appointment to the server. Booking from the tutor's own page refuses such a slot with "请选择正确的时间段". Booking from search should refuse it the same way: show that toast and send nothing. A backwards slot produces a meaningless appointment, and the two entry points should not disagree. A regression test should cover the search path.

The booking form opened by the search result's tvBuy is BuyTeaTimeDialog. Its submit handler already has one check that shows "请选择正correct" style feedback, "请选择正确的时间段", followed by a return. The lines here do not show what that existing condition tests, and it does not stop an end time earlier than the start. After that, the handler reads tvGradeSubject and rejects "请选择". So a form with start "2026-03-04 11:00", end "2026-03-04 09:00", a subject and some content goes through to submitAppoint.

I want the ordering check inside the dialog itself, not in the search fragment that opens it. That way every caller of BuyTeaTimeDialog gets the check, and the message text matches the existing toast. The dialog's values are minute-precision strings, so I append ":00" to both and compare them with DateHelper.getTwoSecond(stEnd…, stime…). I probably need to confirm that this helper returns end minus start in seconds. I reject when the result is <= 0. That also catches a zero-length slot where start equals end, which is just as unusable as a backwards one. The new check goes right after the existing time check and before the subject check, so it reuses the same toast and early return.

While I'm in this dialog, openPickSubject calls Arrays.asList(domains), which throws when domains is null. The current comment only warns about this. A tutor reached from search may well arrive without domain data, so I'll replace the warning with an early return when domains is null. Picking a subject then does nothing instead of crashing.

The test in TeachOne2OneActivityTest should drive the real search path. It seeds the backend's "recommend" data with one tutor row whose smallItem carries price and domain fields. It launches HomeSearchActivity, taps the "一对一" tab, types "李老师" into et_search and fires IME_ACTION_SEARCH. Then it waits until the TabHomeSearchOneToOneFragment's recyclerView holds exactly one item and taps that item's tvBuy. The popup lives in the window's decor view, so the test finds tvStime, tvEtime, tvGradeSubject and etContent there. It sets the times directly rather than going through pickers.

The test fills subject and content with valid values, so the only thing wrong with the form is the time order. That way the assertion cannot pass because of an unrelated validation. It then taps tvSubmit and checks two things: the latest toast is "请选择正确的时间段", and backend.received("submitAppoint") is null. The second check matters because a toast alone would not prove that no request was sent. This needs imports for EditorInfo, HomeSearchActivity and TabHomeSearchOneToOneFragment.